MoveGroupOp copies group and slot data through a project-local array-copy helper instead of the standard Kotlin collections routine. The aim is to use the standard routine here, so the custom helper can be retired, while moving a group keeps exactly the same results.

Today MoveGroupOp makes two copies within the same arrays. It copies group ints from sourceOffset up to sourceLimit (groupSize times 5 plus sourceOffset) to slots.addressOf(currentGroup) times 5 in groups. When slotCount is positive, it also copies slotData entries from slots.slotOffset(slotStart + slotCount) up to slots.slotOffset(slotEnd + slotCount) to currentSlot. ArrayCopy.copyInts takes the destination offset, start and end first and the arrays last, while copyObjects puts the arrays first. The other files changing alongside probably move callers off this helper so it can be dropped. ArraysKt.copyInto from the Kotlin standard library is already available, so I use it rather than calling System.arraycopy directly.

The main risk is argument order. copyInto takes the source, the destination, the destination offset, the start and then the end, with the end exclusive. The int copy must be reordered carefully. The object call keeps the same order as before. Both copies overlap inside one array, so they need memmove semantics. copyInto gives that; I still need to confirm the old helper behaved the same. A test should move a group forward and backward, with and without slots, and check the group and slot contents afterward.